The view holder that `BonusItemViewHolder2` defines accepts only a click listener of type `(Any?) -> Unit`. Row kinds whose handlers take a specific argument type, or return a value, cannot pass their listener directly. They must be wrapped or adapted at each call site. Both constructors should accept any single-argument listener, whatever the parameter type. The holder should store it untyped and invoke it with the value the row passes.

Today both constructors, the ViewGroup one that inflates from viewType and the FrameLayout one fixed to viewType 9, take `clickListener: (Any?) -> Unit` and store it as is. In Kotlin a function type is contravariant in its parameter, so a `(Bonus) -> Unit` is not an `(Any?) -> Unit`. Callers with a typed handler therefore need a lambda that casts, and a handler returning a value does not fit `Unit` either. I want the parameter to be `Function1<*, Any?>`, a star projection that any one-argument function satisfies. The field becomes `(Any?) -> Any?` and is filled by an unchecked cast with the warning suppressed. I prefer this to making the holder generic: a single holder serves many viewTypes, each with a different argument, so one type parameter would not fit. Leaving the cast to each caller is what the current signature already forces.

The cost is that a mismatch moves from compile time to run time. If a row invokes the listener with a value of the wrong type, the JVM throws ClassCastException inside the listener, not at the point where it is stored. Callers that read the field's return value now get `Any?`, so existing uses of `clickListener` and the adapter code that constructs these holders still need a look. A test should pass a typed listener through each constructor, trigger a click, and check that it receives the expected value.